Talking to a camera over TCP breaks whenever it pushes an unsolicited status message (msg_id 268435456) around a command's reply. Today the same command is sent to the camera again after each status message, so the camera answers twice and later replies can pair up with the wrong request. When a reply and a status message arrive in a single write, the reply is dropped and only the status message survives. Each command should go out to the camera exactly once and get its own reply, no matter where status messages fall. Opening a session and checking the token should then succeed reliably.

Right now `sendJsonWithRetry` calls `channel.sendCommand(command, timeout)` on every pass of its loop. When the reply's msg_id is 0 or 268435456 it throws `RetryException(10)`, and the next pass writes the command again. Underneath, `CommandChannel` holds a single `response` string and a `responseReceived` flag. `ChannelReader` overwrites that string for every brace-balanced segment it cuts out. Its own comment says that if two segments arrive before the waiter wakes, only the later one is kept. That gives two failures. A status message that arrives ahead of the reply causes a duplicate write. A reply followed by a status message in the same chunk loses the reply.

Both halves need fixing. I'll turn `response` into a `LinkedList<String> responses` that the reader appends to in order, and `sendCommand` will poll from it. A null `cmd` will mean "don't write, don't clear, just take the next queued message", and `sendJsonWithRetry` will pass null on the pass after it skips a status message. Filtering status messages inside the reader is the obvious alternative, but the retry loop already owns the rule for which msg_ids count as status, including msg_id 0. I'd rather not put that rule in a second place. A real command still clears the queue before writing, so the existing guarantee holds: a stale reply is never taken as the new one's. It also means a trailing status message left over from the previous exchange gets discarded.

On edge cases, `sendCommand` should only `wait` when the queue is empty. Otherwise an already-queued reply would sit there until the timeout. A null-command pass with an empty queue just waits as before, and on timeout it still goes down the existing disconnect path. Skipped status messages still use up a try against `retryLimit`, so a camera that keeps sending only status messages still ends. The flag resets to resend after every pass, so busy replies still cause a resend. The javadocs on `sendJsonWithRetry`, `sendCommand` and `ChannelReader` need to describe the queue.

The test should run a fake camera on a loopback `ServerSocket`. It sends a status message, pauses, then sends the first reply. Its second reply goes out with a status message tacked on in the same write. The test asserts that `openSession` yields the session value from the reply and that `checkToken` returns 0. Most importantly, it asserts that the camera saw exactly one of each command id, in order, which proves there was no resend.